In AllowPermission, the local variable holding the No button's background is misspelled as "btnNoBoarder", and it holds the background drawable, not a border. Rename it so it says what it holds, to keep the code readable. Behaviour must not change.

In AllowPermission, the block that swaps the button texts and colours reads btnNo.background into a local called btnNoBoarder. It then wraps it with DrawableCompat.wrap after a non-null assertion, tints the wrapped copy white, and assigns it back to btnNo.background. The name is misspelled, and "border" is the wrong idea anyway, since the value is the whole background drawable. I rename it to btnNoBackground to match the property it comes from. I keep it as a local rather than inlining btnNo.background into the wrap call, because the existing comment about throwing when there is no background sits next to it. The `!!`, the wrap, the tint and the reassignment all stay as they are, so behaviour is identical, including the crash if the button has no background.

The rename only touches these two lines. Other places may have the same misspelling, so I should search for "Boarder" across the project, but that is cleanup, not something this rename needs. No test is needed beyond the code still compiling.